The direct-message detail screen is out of step with the rest of the app. Elsewhere the application's context and main-thread handler accessors, the avatar image loading helper and the shared user-click listener have been consolidated, but this screen still calls the old forms, so it no longer fits. Its small helpers also cannot be reached from tests in the same package: the view-state switching, the filtering of valid directs, the error dialog and the detached-safe string lookup. The screen should use the consolidated application APIs and keep its current behaviour, and those helpers should be testable.

This fragment builds an avatar header for a direct session. Its sizes, corner radius, border width and border colour come from resources it reaches through XGApplication.getAppContext(). Each member's avatar is loaded with ImageLoaderHelper.displayImage2, and a DirectDetailUserClickListener is attached to it. Work is posted later through XGApplication.getMainHandler(): the scroll runnable after 500 ms, the session reload after a successful publish after 1000 ms, and the pause runnable when this is the current tab. The rest of the project now goes through XGApplication.getInstance(), XGApplication.getHandler(), ImageLoaderHelper.displayImage and a shared UserClickListener. For example, UserProfile already calls displayImage for its avatar, so this file has to follow.

I am moving every call site here to those forms rather than adding forwarding shims on XGApplication or ImageLoaderHelper. The shims would keep two names for the same thing, and the other callers are being moved anyway. Resource lookups should return the same values whichever accessor supplies the context. The delays and posting calls stay exactly as they are; only the handler accessor changes. UserClickListener is built with the same two arguments, the fragment and the user. I still need to check that it does what the old listener did, which is probably opening that user's profile.

The second need is testability. getStringIfAdded, filterValidDirects, updateViewState and showErrorDialog are private, so a test in the same package cannot reach them without reflection. I am making them package-private, the same step UserProfile takes with loadUser, handleLoadError, showEmptyState and needsRefresh. That keeps them out of the public surface and avoids @VisibleForTesting wrappers that would duplicate the logic. Their bodies stay unchanged.

Several edge cases live in these helpers, and the documentation already states them. getStringIfAdded returns null when the fragment is not added, so showErrorDialog may show a null title and null button text on a detached fragment. It still builds the dialog from getActivity(), and whether that can be null then is worth a look. filterValidDirects turns a null list into an empty one and drops negative ids. A non-numeric id throws NumberFormatException, and every element is cast to XGDirect. In updateViewState, exactly one of the no-network view, the loading view and the list is visible. During loading the list is INVISIBLE rather than GONE, so it keeps its layout space.

The header loop keeps its rules. Users are sorted by pinyin, the group owner is skipped in send groups, and the placeholder image is set before the real avatar loads. The comment in the loop says at most 30 avatars are shown. If users is null, numUsers becomes -1 and the loop never runs.

Tests should pin these contracts. For filterValidDirects: null in gives an empty result, negatives are filtered out, and a non-numeric id throws. For updateViewState: the visibility of each of the three views in each state, including INVISIBLE for the list while loading. For getStringIfAdded: it returns null on a detached fragment. For showErrorDialog: the finishFragment flag decides what the button does, and the cancelAble flag sets whether the dialog can be cancelled. Separately, the project must compile with no leftover references to getAppContext, getMainHandler, displayImage2 or DirectDetailUserClickListener.